The seat selection dialog's header shows the arrival time under the departure station, where the departure time belongs. Passengers choosing seats see the wrong time for when their leg leaves. It should show the leg's departure time, and a test should keep it that way.

In SeatSelectDialog, the header's departure LabeledTextView gets the from-station name as its text. Its label, though, comes from coaches.getArrivalTimeText(). That is a copy slip: the label under the departure station should be coaches.getDepartureTimeText(). The destination view is set separately from toStation, and I leave it alone. The fix is a one-word change in the dialog. Changing the layout or the label roles would not make sense, since the arrival time is the only thing wrong.

The other half is guarding it in SeatsTest. After the dialog shows and the seats list adapter is ready, I read d_seats_departure as a LabeledTextView. Its getLabel() should equal getDepartureTimeText() of the first step in host.trip.getStepsCopy(). Comparing against the model's own formatter keeps the test free of time-format or timezone details. This assumes the dialog is opened for the trip's first leg, which is probably how the test sets it up, so I should confirm that. The check goes before the existing flow where someone else takes every seat, so it runs against the freshly shown header.